The profile screen relies on the in-house `font` helpers (`FontConversion`, `FontConverter`) to decide when to render Myanmar text in Zawgyi and to convert it. Other screens are being moved off that package onto the MDetect library, so this screen should follow. That keeps encoding detection and Unicode/Zawgyi conversion consistent across the app and lets the legacy package eventually be dropped. The visible result should not change. The block-user dialog buttons, the logout-style dialog's "No" button and the shown user name should still render correctly for users with the Zawgyi typeface setting.

Right now this activity chooses between two dialog button labels with `appPreferences.typeface == 101 && FontConversion.instance.isRequired()`. When that holds, it runs `getString(R.string.DialogYes)` or `DialogNo` through `FontConverter.convert`. When building the current user's name, it also converts `currentUserModel.name` with `FontConverter.convert` in the branch where `nameUnicode` is null and `name` is not null. Other screens are moving to `MDetect` and `Rabbit`, and this file is one of the ones still importing the old `font` package, so I'm swapping it over.

I'll map the detection check to `MDetect.isUnicode()` and the conversion to `Rabbit.uni2zg`. The dialog strings are Unicode resources being shown to a typeface-101 user, so Unicode-to-Zawgyi is the direction I want. Substituting one call for another, rather than writing a local helper, keeps the three dialog sites looking the same as the sibling screens. I'm keeping the typeface check and the if/else structure as they are. In `LiveAdFragment`, `zg2uni` appears only outside its language-102 branches. Nothing in this file goes in that direction, so I won't bring it in here.

Before I finish I need to settle one case. For the name, the `uni2zg` branch runs when the stored name has no Unicode counterpart, but the encoding of `name` itself is not clear. If it is already Zawgyi, converting it again would garble it. I should also check that `isRequired()` really meant "the device renders Unicode" so that `isUnicode()` is an equivalent condition. And I need to confirm that the MDetect library is declared as a dependency and initialised at app start. A test should pin the dialog labels for typeface 101 on a Unicode device versus the other setting, plus the name fallback when `nameUnicode` is null.